The item detail header has no add-to-cart button, so buyers can only buy right away or make an offer. An add-to-cart action is wanted next to the buy button. It should appear only when the item can be bought, and a tap should reach the item detail screen so it can add the item to the cart.

Today the header subscribes to viewModel.observeCanBuy() on the main thread and only toggles the buy button through operationView.setBuyButtonVisibility. The operation view probably already has, or is getting, a cart button with its own tap area. Nothing in the header shows it or forwards its clicks. I'll drive the cart button's visibility from the same canBuy emission. That keeps the two buttons in step and avoids a second stream that could disagree, for example on sold-out or own items. Tap events from cartButtonTapAreaClicks go on the main thread and out to the header's listener, the same way the other header actions are delegated.

The listener interface gains onAddToCartTapped. Every implementer must add it; ItemDetailActivity is one and routes it to onAddToCartClicked, and any others still need a look. Tests should check that the cart button's visibility follows canBuy for both true and false. They should also check that a tap on the cart tap area calls the listener once, and that nothing fails when no listener is set.